The chart dimension classes (the simple average view, the five-day view, the average view, the K-line view and others) compute their pixel sizes by passing a number and a Context into top-level dp2px/sp2px helpers. Every call reads "convert this number" backwards, with the value buried as the first argument. We want the helpers used as conversions called on the number itself, for example 25.dp2px(context), across all dimension classes, for both Int and Float inputs. Every resulting size must stay exactly what it is today on every density, because these values drive chart layout and text sizes.

Right now SimpleAvgViewDimen builds each size by calling dp2px(value, context) or sp2px(value, context): border and line widths with Float arguments such as 0.5f and 1f, spacings such as 25, 6, 12, 15 and 8 as Int, and text sizes such as 11 and 10 through sp2px. The sibling classes FiveAvgViewDimen, AvgViewDimen and KLineViewDimen import the same helpers from com.norroro.stock.chart.tools and follow the same pattern, and KLineViewDimen also calls toFloat() on each result.

The wanted style is a receiver call on the number, so the helpers in the tools package become extension functions on the numeric types, and every call site is rewritten from dp2px(n, context) to n.dp2px(context). I keep the names dp2px and sp2px and keep Context as the only argument rather than inventing a new unit wrapper or making each dimen class pull density out of the Context itself. A rename or a different API would touch far more code, and wrapping density per class would duplicate the conversion math. That makes this a purely mechanical swap.

The edge case that matters is overload resolution. Calls here use both Int literals and Float literals, so there has to be an extension for each receiver type with the same rounding and return type as the current pair of overloads. Otherwise a call like 0.5f.dp2px(context) would fail to compile or end up with a different type. KLineViewDimen's toFloat() calls would compile even if the return types changed. Values that are deliberately raw pixels, such as volumeRectSpace = 1f in FiveAvgViewDimen and AvgViewDimen, are not converted and must stay that way. I also need to check the rest of the project for any remaining old-style calls, since the files here are not the only users. If the old signatures are removed, any missed caller will fail to compile.

A test should pin down, at a few fixed densities and font scales, that the new calls give the same results as the old ones. It should cover Int and Float receivers for both dp2px and sp2px, including fractional inputs like 0.5f and 0.65f, where rounding behaviour is easiest to break.